The bandwidth-and-emission code screen produces wrong output in several cases. Some dropdown choices write the wrong character: the fifth option of the third selector gives "5" instead of "8", and one option each in the fourth, fifth and sixth selectors gives "A" where "C" is expected. Typing something that is not a number, such as a lone "." or "-", crashes the screen instead of showing a message. Plain-Hz bandwidths just under a power of ten come out short: 9.6 should read "9.60". The generated designator must always be correct and exactly four characters.

The selector listeners in this activity map each spinner position to one character of the designator, stored in `three`, `four`, `five` and `sive`. Four of those branches are simply wrong. Position 5 of the third selector sets "5", but its neighbours run "7" then "9", so "8" is the intended value. In the other three selectors the entry that should be "C" duplicates "A", which appears elsewhere in the same switch, so one valid option can never be produced. I correct each literal and leave the rest of the mapping alone.

In `showResult` the trimmed text is only checked against the empty string before `Double.valueOf` is called. Input like "." or "-" passes that check and then throws a `NumberFormatException`, which crashes the activity. I parse inside a try block, show the existing "请输入内容" toast, and return on failure. I prefer this to a regex pre-check because the parser already defines what counts as valid, and the range checks after it stay unchanged.

The formatting bug is in the plain Hz branch of `getNBStringSub`. There the decimal count is 4 minus `lengthOfInt` minus 1, and `lengthOfInt` is computed from the value rounded to the nearest whole number. For 9.6 that rounded value is 10, so the branch allows one decimal. That probably gives three characters ("9H6") instead of four. For this branch I count the digits of the truncated whole part (`longValue()`), so 9.6 gets two decimals and becomes "9H60". That creates the opposite edge case: 9.996 with two decimals probably rounds up to "10.00", which is five characters. So when the result is longer than four characters I format again with one fewer decimal, giving "10H0". The K/M/G branches still use the rounded count and I am not touching them. The null return for more than 12 digits still relies on `lengthOfInt`, so it does not change. I also update the doc comment, because its 9.96 example described the old behaviour.

Tests should cover the plain Hz formatter with 9.6 giving "9H60", 9.996 giving "10H0", and an ordinary value such as 123 still giving four characters. They should check that `showResult` with "." shows the toast and does not throw. They should also check that each corrected spinner position produces "8" or "C". I should confirm how `replacePointByChar` rounds, because the length-based retry assumes it rounds half-up when formatting.